The view-binding classes for our fragments call the binding helpers through short, opaque names such as Utils.d, Utils.c and Utils.b. Nobody reading them can tell which call looks up a required view, which casts it, or which only finds it. These classes should use the library's descriptive helper names, so they are readable and match the binding code the library normally produces.

In this binding class the RecyclerView and the status TextView are fetched with Utils.d, which takes the source, the id, a description and the expected class. The save button is fetched with Utils.c and then cast with Utils.b. The click listener is already a DebouncingOnClickListener. The letters say nothing about which call does the lookup and which does the cast. I'm mapping them the same way as in the sibling bindings. Utils.d becomes findRequiredViewAsType. Utils.c becomes findRequiredView. Utils.b becomes castView. The arguments and the description strings stay exactly the same, so any missing-view or wrong-type error should still name the same field.

The other bindings also switch their imports from butterknife.c.* to butterknife.internal.Utils and DebouncingOnClickListener, and rename a() to doClick() and unbind(). This file probably needs the same check for its imports, its listener override and its unbind method. That part isn't in the region I'm editing, so I still need to look at it. Beyond compiling, a test should inflate the fragment's layout and check three things: the three fields are bound to the right types, clicking the save button calls clickCompleteImageSave, and unbinding nulls the fields.